The comment on the difficulty handling when a game starts ("Dif" extra) is wrong about unrecognised values. It says they leave timeleft at 0, but the timer still gets the added time. Readers may misjudge how a bad difficulty value behaves, so the comment should say what really happens.

Right now onCreate reads "Dif" with getStringExtra and calls equals on it directly, so the extra has to be present. Only "Easy", "Normal" and "Hard" set addedxp and the base round time (90000, 150000 or 210000 ms). The comment says any other value leaves both timeleft and addedxp at 0. addedxp does stay 0. But as I read the code, timeleft also receives an added amount that does not depend on the difficulty branch, so an unknown value ends with timeleft equal to just that added time, not 0. I still need to confirm exactly where that addition happens before I rely on it.

I am only correcting the comment, not the behaviour. Making unknown values really give 0 time would be a separate decision. This matches the cleanup elsewhere, where comments are cut back to what the code actually does. If a test is added, it should check that an unrecognised "Dif" gives addedxp 0 and a timeleft equal to only the added time.